Opening the blog article list with only a blog handle, and no article handle, does not show that blog's articles. The missing article extra throws, and the screen falls back to the default list. Links to a specific blog should list only that blog's articles.

In BlogListActivity the intent handling calls getStringExtra("article_handle").length(). getStringExtra returns null when the extra is absent, so an intent carrying only "blog_handle" throws a NullPointerException. The existing comment says the catch still lets finally load the default list, so the blog_handle branch never runs and urlToLoadArticles keeps the default URL. The blog_handle check has the same null dereference. I'll treat an absent extra as empty by using TextUtils.isEmpty for both checks. I prefer that to requiring callers to always put an empty string, since other launchers probably omit it. I also want the JSONException path to call onError, so a failed parse is reported instead of only printed.

In the test, I add a case that starts BlogListActivity with only "blog_handle" set to "patterns". It waits for the blog_listview adapter and asserts that the list holds exactly one article, the count for that blog.